The poster-list callback in the order screens, like many other network callbacks in the app, is written against a base type, method and status type with short, unclear names. It should be written against the readable AQuery callback API, so the code is easier to follow and maintain, without changing how responses are handled.

Today PosterLoadCallback extends com.a.b.c<ProductListResponse> and overrides a(url, response, status), where status is a com.a.b.d. It calls super.a, then always calls fragment.refreshLayout.refreshComplete(), even for a null response, and handles the response only when it is non-null. I'll switch it to AjaxCallback<ProductListResponse> and override callback(String, ProductListResponse, AjaxStatus), calling super.callback first as before. The body stays as it is.

The name, parameter types and super call all have to change together. Otherwise the method no longer overrides anything, and the library would stop calling it. @Override lets the compiler catch that. The same rename is needed in every callback that still uses the short names, such as AreaDownloadCallback, DeviceTokenResponseHandler and the address callbacks, so they move in one step. A test should check that the callback still runs on completion and that refreshComplete happens even when the response is null.